Several screens decide what to show by calling short helpers whose names say nothing about what they check, such as z54.H and g64.t. Examples are the company-wide "requested by" label, the phone "not set" text and normalizing a typed verification code. Anyone reading or changing these screens has to look up the helpers to know when a fallback text appears. The blank checks and the dash stripping should be written with the standard Kotlin string operations, so the intent is obvious where it is used. What users see must stay exactly the same.

In this renderer, z54.H decides three things. It decides whether a notice shows the worker_notices_requested_by_company label instead of the requester's name. It sets hasPhone in the editable profile, and it decides whether read-only mode shows worker_profile_phone_not_set. A separate helper, g64.t, takes the value in codeState and turns every "-" into an empty string, case-sensitively, before the length check for six digits or a ten-character recovery code. The surrounding comments and the sibling screens already treat z54.H as a blank check and g64.t as a plain replace. They say so only through these unclear names, so every call site makes the reader go look.

I'm replacing the blank checks with StringsKt.isBlank and the dash strip with StringsKt.replace(value, "-", "", false), and importing kotlin.text.StringsKt. I'm using the real standard-library functions rather than adding another local wrapper, like the StringChecks class one section used. A wrapper would only move the naming problem somewhere else. The same swap is happening in the kiosk card title, the company review email, the SSO provider field, the reports period and expiry checks, and the entry-policy minutes, where g64.w becomes toIntOrNull. So I'm keeping the wording the same across all of them. I still need to confirm that z54.H really matches isBlank for whitespace-only strings. isBlank treats "   " as blank, so a phone made only of spaces will count as not set. If the old helper only checked for empty, that would be a visible change. I also need to check whether z54 and g64 are still used anywhere before anyone deletes them.

Tests should cover these cases. An admin requester that is empty or only whitespace gets the company label, and a real name is shown as is. A whitespace-only phone gives "not set" and hasPhone is false. A typed "123-456" normalizes to six characters and is accepted. An empty code still shows no error.